When an enemy's route to a hide point has to go around one block range, and a second, smaller range lies on the way to the first detour corner, the computed hide path comes out wrong. The path should go around the small range and then carry on from that first corner.

The path is built recursively. Once getIntersectState has fixed the true state of a crossed range, the code takes a detour point from getMidlePoint and then solves each half of the route on either side of it. That detour point is kept in `midle`, which is not local to the call. So the nested call for the first half writes its own detour point into it, and the second half then starts from the wrong corner. I'll make `midle` a local Vector3 in that method, with a comment saying why. Probably nothing else reads it, but that needs a look.

While working out the state, the two edge checks currently `continue` right after their inner test, even when that test set no state. This skips the checks that follow. I'll move each `continue` inside its inner block, so the remaining checks still run when the inner test fails. The test should add a small range near (3.75, −24.5) and pin the full path: first around the small range's corners, then on through (5,−29) and (5,−39) to the hide point.